On the messages screen, a pull-to-refresh or load-more that fails leaves the list's refreshing or loading indicator running. This happens when the server returns bad data, which also shows the error dialog, and when there is no network, which shows a toast. The list should leave that state whenever a request fails, so the user can try again.

Today the handler's case 9 only calls showDialog with the backdataerror string. The no-network branch of loadPage only shows the plzchecknet toast and posts nothing. Neither path tells listView that the refresh or load is over. The success cases probably end it, but that is worth checking. A failed request therefore leaves the spinner stuck and the list locked in its refreshing state. I will call both finishRefreshWithTime and finishLoadMore in both failure paths. A failure can come from either a refresh or a load-more, and case 9 does not say which, so ending both is simpler than tracking the trigger. I am assuming both calls are harmless when that state is not active, which needs confirming in AutoListView.

The no-network branch runs on the main thread, where loadPage is called. Case 9 runs in the handler, which also runs on the main thread. Touching the view is fine in both. MsgInnerlist has the same handler and the same loadPage structure, so it needs the same fix, and I will update the Javadoc comments to match. A test should pull to refresh after the server is stopped. It should check that the refreshing spinner is visible, that the error dialog appears, and that the spinner is then GONE.